Callers in the listeners package reach file copying, file-length and last-modified lookups, remote delete/rename/upload, excluded-path checks, and the alert and error dialogs through the `BraviVan.RemoteFileUtils` class. That class is being replaced by `BraviVan.DialogHelper`, which exposes the same static methods. Until every caller is moved over, the code references a class that is going away and will not build. All call sites need to use the new home for these helpers, with no change to how the background tasks behave.

In this background thread, case 0 copies `renameTargetFile` into `backupFolder` and sets `copyResult` to -1 or 1 depending on whether the copy succeeded. Case 1 stores `fileLength` and `fileModifiedMillis` and always sets `copyResult` to 1. The preferences-read error path shows a red-x alert. Each of these calls goes through `RemoteFileUtils` statics, and that class is moving to `DialogHelper`. Nothing here suggests any method name or signature changes with the move. Probably the cleanest route is to repoint the import and every qualified call to `DialogHelper` with the same names and arguments. Adding a shim or keeping `RemoteFileUtils` as a forwarding alias would leave two names for one set of helpers, and that is the confusion I want to remove.

The same rename is needed elsewhere. `CalendarMainTaskThread` uses the remote delete, exists and rename calls. `FileOperationThread` uses remote length, exists, delete, folder check, copy and upload. `FileProcessCallback` calls `isExcludedPath` with a fully qualified `BraviVan.` reference, and `IconDeleteClickListener` calls `showErrorDialog` the same way. Those qualified references get missed by anyone who only searches imports, so I'll grep the whole project for `RemoteFileUtils` rather than relying on the import statements.

Behavior should be identical. `copyResult` must still be -1 when `copyFile` returns false or the rename fails, case 1 must still always set 1, and the alert must keep the same title, message and icon. A compile of the full project is the main check. Beyond that, a test confirming that a failed backup copy still yields `copyResult == -1` and a successful one yields 1 would pin the contract down.